On the help and tips screen, entry titles are drawn in hard-coded white and their body text in light grey. On a light theme this text is nearly invisible against the background, so the tips cannot be read. Entry text should take its colour from the theme, so it stays readable whatever the background is.

Right now HelpItemAdapter's getView builds each entry as a container holding a title TextView set to Color.WHITE and, when the entry has body text, a second TextView set to Color.LTGRAY. Those colours were chosen for a dark background. Under a light theme they clash, giving white-on-white. I could pick darker fixed colours or switch them on a theme check. It is simpler to stop setting a colour at all and let each TextView, built from the context, use the theme's default text colours. That works on light and dark themes alike, and the now-unused Color import in the adapter can go.

The test in HelpTipsTest should pin this down without depending on exact colour values. It reads android.R.attr.colorBackground from the activity's theme and gets the view for position 0. It takes the last child of that row as the entry container and checks that it has two TextViews. It then asserts that each one's current text colour differs in Color.luminance from the background by more than 0.5. Two children assumes the first item has body text, which is probably true for the help content. The existing count and pinned-header checks stay as they are.